The podcast episode screen uses local variable names that say nothing about what the variables hold. Examples are a total byte count from the download progress broadcast called `metaData`, and audio items called `item1` or `item2` that are really the playlist's current item or the episode at the track index. Anyone reading the download progress handler, the rewind paths, the now-playing text, download-and-play, or the pause-blink check has to trace each value back to its source to know what it is. I want these locals named for what they hold, with behaviour left exactly as it is.

The episode activity has several short, opaque local names. In the receiver that handles download progress, the value read from the TOTAL_BYTES extra is stored in `metaData`. That value is then checked against zero, passed to `TimeFormatter.formatProgress`, and converted with `TimeFormatter.toProgressValue` for the progress bar. Nothing about it is metadata. It is the total byte count, and the nearby comment even talks about "a total of 0". The name suggests something other than what the value is.

The audio items have the same problem. In both rewind paths, the variable `item2` holds `playlist.getCurrentItem()` and is used only to reset its cached progress to 0. In the code that builds the now-playing text and in the download-and-play menu case, `item2` instead holds `playlist.getItem(trackIndex)`, which is the episode this screen shows and not necessarily the one playing. In the pause check, `item1` is again the playlist's current item, compared with `audioService.getCurrentItem()` before `startBlinking` is called. The numbered suffixes imply some relationship between the variables that does not exist. They also hide a real distinction: some of these values are the current item and some are the item at the track index.

My plan is to rename each local to match where its value comes from. `metaData` becomes `totalBytes`. Anything taken from `getCurrentItem()` becomes `currentItem`. Anything taken from `getItem(trackIndex)` becomes `episodeItem`. I considered one generic name such as `item` everywhere, but that would erase the current-versus-shown distinction, which is exactly what a reader needs in order to reason about rewind versus download-and-play. Every one of these variables is declared inside its own `if` block or `case`, so reusing `currentItem` and `episodeItem` in more than one place causes no shadowing. Still, I need to check each scope for an existing field or outer local with the same name. For example, the surrounding class may have a field called `currentItem` that a bare reference would otherwise hit.

This is a pure rename. No conditions, calls, string resources or extras change. The `totalBytes > 0` guard, the order of `formatProgress` arguments, the `toProgressValue` conversions, the `seekTo(0)` and `setProgress(uri, 0)` calls, the title assembly that appends the uri, and the `isSameAs` check before blinking all stay exactly as they are. The main risk is missing a use. If a later line in one of these blocks still named the old variable, the compiler would catch it, so a clean build is the main guard. I also need to confirm that no anonymous inner class or lambda captures these locals in a way that changes with the rename, which looks unlikely.

The sibling episode and podcast activities have the same pattern: `value`, `p`, `pType`, `arg1`, and `pl`. They get the same treatment in step, so that the generated activities stay readable in the same way.

A test cannot observe a local rename. What it can do is pin the behaviour the rename must not change. A progress broadcast with TOTAL_BYTES of 0 should leave the bar untouched, and one with a positive total should update the message and the bar. Rewinding while the playlist is active should reset the current item's cached progress to 0. Download-and-play should enqueue a download whose pending intent carries the title of the item at the track index. Blinking should start only when the service is paused on an item that `isSameAs` the playlist's current item.